When adding an ad-block subscription fails, the error callback should close the loading dialog and tell the user what went wrong. Today it is built against an older loading dialog and toast call. It should work with the current dialog and show the error message as text.

Right now AddSubscriptionErrorCallback takes a LoadingDialog from com.obtezo.bbrowser.base.dialog. In invoke it casts p1 to Throwable, calls dismiss() on the dialog, and passes the whole exception to ToastUtil.show. The loading dialog the subscription flow uses now is the one in the unnamed package, and it is closed through dismissDialog(). So I need to switch the import and the dismiss call. I'm replacing ToastUtil.show(e) with ToastUtil.show(e.message) so the toast gets a plain string and not the exception object. I still have to confirm that a String overload exists and that it accepts null, because a Throwable can have a null message.

The cast stays as it is. As the comment says, if p1 isn't a Throwable, the cast throws before the dialog closes. Whoever builds this callback has to pass the new dialog type, and I probably need to check those call sites. A test should check two things. First, that passing a Throwable dismisses the dialog through dismissDialog. Second, that the toast receives the exception's message, including when that message is null.